On the emoji rating bar, where the icons are spaced apart, tapping or dragging selects the wrong rating. Touches land increasingly off toward the right end because the spacing between icons is ignored. The rating picked under a finger should match the icon actually drawn there.

Right now `xToRating` subtracts the left padding and divides by `getRatingDrawableWidth()` alone, then clamps to 0..4. That is only correct when items sit edge to edge. If something is drawn between items, each step on screen is one drawable width plus that gap. The current math then overshoots: a touch on the third icon can read as the fourth, and the error grows with each item. The unused local `density` computed from `ScreenMetrics.getDensityPadding` suggests spacing was meant to be considered but never was.

I'll add an overridable gap hook on `BKUIAbsRatingBar` that returns 0 by default, so other subclasses behave exactly as before. `BKUIEmojiBar` overrides it with `ScreenMetrics.getDensityPadding(getContext())`. The divisor becomes width plus gap. I'm not hard-coding density padding in the base class, because bars without gaps would then break. Whether the emoji drawing code uses this same gap still needs a look, so the hit-testing and drawing can't drift apart. A test should set a known width and gap, check that x at the start of each item maps to that integer, and check that the clamp still holds at 0 and 4.